The organization application screen misbehaves around attached photos. If a user picks images and later removes all of them, the last submission's photos are still sent. A picked file that cannot be decoded crashes the encoding step. Deleting a picture from the grid can leave the list showing stale items. On top of that, the strict-mode setup kills the app whenever a leaked closable or SQLite object is detected, which is too harsh for normal use. The screen should submit exactly the images currently selected, skip unreadable ones, refresh the grid correctly, and only log leaks.

Today the encoding method builds photos from selectMedia and assigns photolistbase64 only inside the size check, so when the list is empty the field keeps whatever it held before. The submit path then passes it to mData.setPic, which means removed images can still be uploaded. Inside the loop, BitmapFactory.decodeFile can return null for a missing or unsupported path, and the next step compresses that bitmap, which would throw. I'll reset photolistbase64 to null at the start of the method and skip any null bitmap. Because skipping means photos may end up empty even with items selected, the trailing-"|" trim has to be guarded: substring(0, length - 1) on an empty string would throw, so it should yield null in that case.

For the delete action, the adapter is told notifyItemRemoved(position). This grid likely has an extra item such as an add button, or positions that depend on the list size, so a targeted removal can leave neighbouring items with stale positions and the wrong click target. Calling notifyDataSetChanged costs a full rebind but the list is small, and it keeps things correct without my having to reason about offsets.

The VM policy currently ends the process with penaltyDeath when a leak is detected. I'll keep the leak detection and penaltyLog but drop penaltyDeath, matching the thread policy that already only logs, and update the nearby comments, including the one beside setPic, to describe the new behaviour. A test should check that clearing all selections leads to a null pic, that one undecodable path among valid ones yields only the valid encodings with no dangling separator, and that deleting items keeps the grid in step with selectMedia.